In the energy converter, pressing Convert with an empty input field or with text that is not a number makes the app stop. The same crash happens in the other converter screens, such as temperature, weight and cooking. The Convert button should not crash on bad input. If the field does not hold a number it can read, the press should simply do nothing and leave the current results as they are. Users often tap Convert before typing a value, so this needs fixing across every unit branch of every converter.

In EnergyActivity, each unit branch sets up its own click listener on buttonConvert. The first thing every listener does is call Double.valueOf on the editorField text and store the result in Editorfield. Nothing checks that text first. An empty string or something like "abc" makes Double.valueOf throw NumberFormatException, and no code catches it. The exception leaves onClick and the activity stops. A comment above the joule branch already notes this. The joule, kilojoule, megajoule and gigajoule listeners all share the same unguarded parse.

What I want is for a bad parse to make the click do nothing. I'll wrap each Double.valueOf call in a try block, catch NumberFormatException, and return from onClick. That way Joule, Kilojoule and the other fields, and whatever the listener shows afterwards, are left as they were. I could pull the parsing into a shared helper, or check the text with a pattern before parsing, but Double.valueOf already decides what counts as valid, and a local try/catch in each listener keeps each branch the same shape as it is today. I'll also reword the joule comment so it says a bad click changes nothing. The gigajoule comment about values above roughly 1.8e299 overflowing to Infinity is a separate issue, and this fix leaves it alone.

Temperature, Weight and Cooking need the same guard in every listener, and probably other converters too, so each one needs checking. Double.valueOf accepts surrounding whitespace and forms like "1e3", so those still convert. A test should check that an empty field, a lone "." and non-numeric text leave the result fields unchanged and the activity running. It should also check that a valid number, for example 2 kJ, still gives 2000.0 J, 0.002 MJ and 2.0E-6 GJ.